When a user picks a picture to crop and the phone's picker returns OK but hands back no picture, the crop screen should close and report a selection error to its caller. It should not hang around or crash. This guards the image selection flow against picker apps that misbehave.

SelectAndCropActivity, started in MODE_SELECT_CROP, launches the system picker for a result. The worry is a picker that answers RESULT_OK with an empty Intent and no data. The flow should then end the crop screen with RESULT_SELECT_ERROR and not try to crop nothing. Whether the activity already handles this still needs a look. Either way, the only change I'm making is a test, so this case gets pinned down.

The test builds the activity with Robolectric and calls setup(). It takes the intent from the next activity started for a result and feeds back RESULT_OK with a bare Intent. It then asserts two things: isFinishing is true, and the shadow's resultCode equals RESULT_SELECT_ERROR. I'm deliberately using a real OK code with missing data instead of a cancel, because a cancel is the easy path. The hard case is OK with nothing in it.